Editing an existing instance loses saved settings. The logical-layer choice goes back to master-and-slave, and the lane baud rate goes back to 3125. The maintenance read-write register is also limited by the maintenance window's range, which is the wrong range. Some accepted hex values come out wrong after zero extension. Edited instances should keep what they loaded, and hex values should be normalised consistently.

I see four problems in this model. First, `m_maintenanceReadWrite` is built with `m_ioMaintenanceWindowRange`, which looks like a copy-paste slip from the window parameter above it. It should use the read-write range, and I still need to check that `m_ioMaintenanceReadWriteRange` is declared with sensible bounds. Second, the stratixiigx branch resets `m_lvdsAndBaudRate` to 3125 whenever `isInitializing` is false. Third, `m_ioLayers` is set to "0" on every serialize, whatever was loaded.

For both of those, the real question is whether this is a new instance or an edited one, so I'm testing `isEditMode()` and not the initialising flag. The nearby comment says that flag is cleared before notification, so it can't tell fresh instances apart from reopened ones.

The fourth problem is in the hex validation path. It works out `startingIndex` to skip any prefix but then passes the raw `pValue` to `zeroExtend`, so the prefix leaks into the result. I'll rebuild the value as "0x" plus the digits after `startingIndex`, so every accepted input has a single canonical form. I need to confirm that `zeroExtend` expects an "0x" prefix and that `startingIndex` is right for both prefixed and bare input.

Tests should check four things:
- A new instance gets layers "0" and baud 3125.
- An edited instance keeps a non-default layer and baud rate.
- The read-write register rejects values outside its own range.
- Hex values with and without a prefix extend to the same string.